The boolean that forum message loaders pass through to ForumTools is named differently in every module: isGetMore, fource, showDialog, needShowWaiting, isShowDialog. These names hide or contradict what it actually controls, which is whether the task's progress dialog is suppressed. Callers need one accurate name everywhere so they stop passing the wrong value.

In PersonalSpaceModule, getMessages takes a flag called isGetMore and hands it unchanged to ForumTools.getPersonalMessages. That method names the same parameter isShowDialog and passes it to bodyTask.hideDialog. So true means hide the dialog, and both names mislead. The sibling modules have the same problem under other names: fource in ForumMDModule, showDialog in ForumRatingModule, needShowWaiting in ForumModule, isShowDialog in PersonalForumModule. The ForumTools methods toViewForums, toViewRatingsOfForums and deleteForum also say isShowDialog or isShowdialog.

I'm renaming the parameter to hideDialog everywhere, to match the ForumTask method it feeds. This is a pure rename, so the call order and values stay the same. Flipping the boolean's meaning instead would force every call site to be rewritten and invert its arguments, which is more risk than fixing the names. I'll also update the ForumMDModule doc comment that mentions fource. No behavior changes, so tests only need to confirm that the dialog still appears or stays hidden for the same callers as before.